The border-extender helpers in ImageProcessing pass a bare literal 1 to BorderExtender.createInstance. A comment has to explain that this means copied edges. The code should say BORDER_COPY directly, so the intent is clear at the call site. The test suite should also confirm that filters copy borders and keep the image size.

Both addKernelExtension overloads build a JAI.KEY_BORDER_EXTENDER hint from BorderExtender.createInstance(1). Anyone reading that has to trust the comment, or look up JAI, to learn that 1 is not BORDER_COPY (which is 2) but BORDER_CONST. The fix is to pass BorderExtender.BORDER_COPY by name and shorten the comment to just the consequence: edges are replicated and filtered images keep the source size. Behaviour will change, since the comment names 1 as BORDER_COPY but JAI's 1 is BORDER_CONST. I leave the mutating overload's contract as it is. It still adds to and returns the given hints, and null hints still throw.

A test should pin the border behaviour down. On a flat image, the box convolution's corner should match its middle, and the width should be kept. The Gaussian corner should equal its centre. The median should remove a spike, and erosion should shrink a 4×4 block to a 2×2. Adding the extender on top of the double-typed hints should still give TYPE_DOUBLE output.